The preview screen's list adapter still refers to `Exercise` from the model package and to `PlanHolder` from a separate `data` package. The rest of the app is moving to the project's own names: exercises are `ExerciseObject`, and plan data comes from `PlanRepository` under `utils`. As things stand, the adapter no longer matches what `PreviewActivity` passes in or what the plan's exercise list holds. The adapter should take and use the same plan and exercise types as the activity that builds it, so the preview screen compiles and binds rows again.

`PreviewAdapter` keeps a `PlanHolder` in its `exercises` field, and its constructor accepts one. When binding a row, it takes the `WorkoutStep` at that position and uses the step's `reps` as an index into `exercises.exerciseList`. It then casts the element found there to `Exercise` and reads its `name` for the row text. Meanwhile `PreviewActivity` now holds its plan as a `PlanRepository` and imports `ExerciseObject`. The adapter's constructor type and its cast no longer line up with that. That mismatch is the whole cause.

I could add some bridge that wraps a `PlanRepository` as a `PlanHolder`. But the activity, `GuideWorkout` and `SelectExerciseActivity` all change their imports directly to the project-package classes, so I will do the same here. I swap the two imports, the field type, the constructor parameter and the cast target. I keep the field name `exercises` and the `reps`-as-index lookup as they are. I also update the class comment so it names `PlanRepository`.

It still needs a look whether `PlanRepository` exposes `getStep(int)` and a public `exerciseList` holding `ExerciseObject` instances with a `name` field. If it doesn't, either the binding fails to compile or the cast fails at runtime. The existing comment warns that an out-of-range `reps` breaks binding, and that stays true. A test should bind a row from a `PlanRepository` with a known step and check that the name text matches the `ExerciseObject` at that index.